Answering the SMS challenge after changing a scheduled transfer in the schedule edit screen can crash the app when the main screen holds no current challenge. The answer should still be sent with the change, and the screen should stay open if the answer is refused.

In `ScheduleEditFragment`, when the action with key "CONSTANT_OPERATION_ID" comes back, I build a `ChallengeQueryStringArgs` from the response under "CHALLENGE_RESPONSE_KEY" and from `String.valueOf(mainScreen.getChallenge().getId())`. If `getChallenge()` returns null, that call throws before `sendScheduleUpdate` is ever reached. The cause is reading the challenge id without checking that a challenge is there. I read it once into a local, null when there is no challenge, and pass that to the args. The confirm fragment already guards the same lookup with a null check, so the edit path should behave the same way rather than assume a challenge always exists. I am not bailing out early, because the answer should still travel with the change. Whether the server accepts a null challenge id probably needs a look in `ChallengeQueryStringArgs` and the request code.

A test should submit the answer with no challenge stored on `MainScreen` and check that nothing crashes and that the update is sent. It should also check that a refused answer leaves the edit screen open without navigating away. The normal case, where the stored challenge id is sent, should stay covered as well.